The ride fragment binding hardcodes 2 as the id of its viewModel variable, in both setVariable and the rebind notification. If the generated binding-id table assigns viewModel a different number, the view model is silently rejected and change notifications go to the wrong property. The binding should follow whatever id the project actually assigns to viewModel.

Right now setVariable in FragmentRideBinding accepts a RideFragViewModel only when variableId equals the literal 2. The view-model setter marks 0x100L dirty, then calls notifyPropertyChanged(2). Nothing ties that 2 to the real id of viewModel in com.selnezo.users.BR. Those ids depend on the set of bindable names, so adding a variable or property anywhere in the project can shift them. Then setVariable returns false for the real viewModel id, and observers listening for that property never hear about the change. I will compare against com.selnezo.users.BR.viewModel in both places and fix the comment, so it names the constant and no longer says "2".

The other binding classes, such as the login, forgot, history list and cancel dialog bindings, have the same literal, so I fix them all together. The remaining bindings still need a check for leftover literals. The dirty-flag masks stay as they are. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, an unrelated id returns false and leaves the binding unchanged.